Many LogUtils.log calls across the app pass a bare number, 4, as the log priority. A reader has to know that 4 means info level, and one caller even carries a comment explaining it. The wanted outcome is that every call names its level readably, with no change to what is logged.

In SelectAllStateListener, onSelectionChanged logs the select-all state through LogUtils.log with priority 4 and VertexSubitemDisplayActivity.tag. The same literal 4 shows up in many listeners, callbacks, VertexRecordSaver, VertexSyncQueue and FontSpecItemAdapter. In HomeEdgeListCallback there is a comment, "4 is Log.INFO", which shows the number only makes sense with a note beside it. Android already defines that value as Log.INFO, so I use the framework constant. It has the same value, so behaviour stays the same, and it saves defining a project-level constant.

In this file I add the android.util.Log import and replace the 4. The tag and the message string stay as they are. Every other file that passes 4 needs the same edit and the import where it is missing. VertexRecordSaver gets no new import, so it probably imports Log already, and I still need to confirm that it compiles. A test has little to check beyond the build and the log output being identical at info level.